The field binding subclasses, including the double, short, boolean and reflective ones, build their error details from the type held by the shared FieldBinding base class. They still refer to it by its old member name, which the base class probably no longer has. They should follow the current name so the project builds again. The error text must stay exactly the same.

In DoubleFieldAccessor, every catch block wraps the failure in a ReflectionError. It then builds the detail from `this`, a decoded prefix or separator, and `fieldType.getName()`, with a decoded suffix after that. The sibling adapters do the same thing with DetailedException. The member that holds the bound type on FieldBinding is probably now called `type`, so each `fieldType.getName()` reference has to become `type.getName()`. I could add a `fieldType` alias or accessor back onto the base class instead. That would leave two names for one piece of state, and these subclasses already read the base member directly. A straight rename keeps them consistent.

The one thing to watch is shadowing. If any method in these subclasses has a local or parameter called `type`, the bare name would quietly pick that up instead of the inherited member. The locals I touch here are named `message`, `key`, `step`, `prefixChars`, `suffixChars` and similar, so none of them clash. I still need to check the other affected subclasses and the rest of the FieldBinding hierarchy for leftover `fieldType` references. A useful test forces a get or set to fail, for example by passing an incompatible target object. It should then assert that the appended detail still holds the bound type's name, just as it did before.